The navigation and Compose lambda classes are built on short, unclear helper types: a base class i_2, interfaces a_2/e_2/g_2, methods c()/o()/j(), and a unit value u_2.a. Because of this they cannot be used or read as ordinary Kotlin function values. They should interoperate with the standard Kotlin function types and Unit across the app.

ValueSyncAction today extends B1.i_2 and implements A1.a_2. It exposes its body as c(). That body casts target to L1_2, reads the current offset, and calls h with the new value only when it differs. It then returns q1.u_2.a. Those base types look like a zero-arity lambda contract under unclear names. Callers elsewhere in the project now take Function0, for example the onClick and navigateUp fields in ComposableWrapper and RecomposeLambda. So this class has to become a kotlin.jvm.internal.Lambda implementing Function0, with c() renamed to invoke() and Unit.INSTANCE returned.

I keep the body exactly as it is. The cast to L1_2 can still throw ClassCastException when target is a different i3, and that behaviour stays. Renaming only this class would not compile against call sites expecting the old interface. The sibling classes therefore move to Lambda plus Function0/2/4 at the same time. Other users of i_2/a_2/u_2 probably still need checking. A test should invoke the action and confirm it returns Unit. It should confirm h is called only when the offset actually changes.